The BAC key derivation code calls the SHA-1 helper as a free function, but the byte helpers are moving to receiver-style calls on byte arrays, so this file no longer matches them. It must build against that form while deriving exactly the same keys.

Today getBasicAccessKeys hashes the MRZ bytes with SHA-1 and keeps the first 16 bytes as the seed. keyDerivation then hashes the seed joined with the KENC or KMAC counter and applies DES parity to bytes 0–7 and 8–15. Only the call form of the hash helper has to change here, not the algorithm. The secure messaging code is being moved the same way for toHex and getAsn1Length. I shouldn't convert helpers blindly, though: byteArrayOfStringRepresentation in incSSC goes the other way and becomes a plain function. Other callers of sha1Hash probably need a look too.

The trap is precedence. A member-style call binds tighter than +, so writing seed + c.sha1Hash() would hash only the counter and then prepend the seed. That is why (seed + c) needs parentheses before the call. No such issue arises for mrz, since it is a single value. A test should pin the KENC and KMAC outputs for a fixed, known MRZ input, so that any regrouping of the hashed bytes shows up at once.